When the podcast shown on the podcast details screen changes to a different podcastId, the screen keeps showing the previous podcast's details and does not fetch the new ones. It should clear back to the loading indicator and load details for the new podcast. Otherwise users see stale or wrong information after navigating between podcasts.

Right now the details state is created with mutableStateOf(null) only the first time, when the remembered value is ComposerEmpty.EMPTY. After that it survives every recomposition, even when podcastId changes. The LaunchedEffect that loads details is keyed on the current details value, not on podcastId. So once details arrive, nothing restarts the effect for a new id, and the old details stay on screen. Keying on the value is also odd: storing a result changes the key and probably relaunches the effect needlessly.

I'll key the effect on podcastId so it reloads exactly when the id changes. I'll also recreate the remembered state when the podcastId change bit is set, dirty2 & 0x70 equal to 32, so details go back to null and the progress indicator shows while loading. That way stale data never sits under the new id during the fetch. A test should switch podcastId after details load and check that the indicator appears, then the new podcast's details, with no trace of the old ones.